The About screen's dependency wiring uses a module named ScanModule, even though that module only supplies the About presenter and has nothing to do with scanning. The misleading name makes the About component harder to read and maintain. The module should be renamed to match the About feature it serves, and nothing about how the presenter is built or reused should change.

Today DaggerAboutComponent holds a ScanModule as featureModule. Its builder defaults featureModule to a new ScanModule when none is set, and it passes the module to ScanFactory.create together with presenterFactory. The result is wrapped in DoubleCheck.provider, so the first AboutPresenter is reused. ScanFactory calls module.provideScan(presenter) and ignores the result. It then checks the presenter for null and returns it as AboutPresenter. The module's only job is to hand back an AboutPresenterImpl as AboutPresenter, so calling it ScanModule is misleading. I am renaming the class itself to AboutModule, in app.di.provider. Keeping a second class, or an alias under the old name, would leave two names for one thing.

Every place that names the type has to follow: the import, the featureModule field, the default built in build(), the comment on presenter wiring, and all of ScanFactory's signatures and its doc comment. I am keeping ScanFactory and provideScan as they are to limit this change. Both names are still unclear and could be renamed later. Other references to ScanModule elsewhere probably exist and need a search. A test should build the component with only setAppComponent and check that it still returns one shared presenter. It should also check that build() still throws IllegalStateException when the app component is missing.